On the debug dial test screen, moving the sleep slider changes the step slider's percentage label, and sleep has no label of its own. The same screen also has two other problems. The time picker's 12/24-hour display is the reverse of the format the user just chose. The "set language" action can crash when the device's language list is missing or shorter than the spinner selection. I want each slider to show its own value, the picker to match the chosen time format, and language selection to do nothing rather than crash when no matching entry exists.

The sleep row in the layout probably needs a TextView beside `sbSleep`, with the id `sbSleepPro`, like the other rows that pair a seekbar with a text. Once that view exists, the view binding class needs a matching field. This is `ActivityDebugNewDialTestBinding`. It has fields, constructor parameters and lookups for the `sbCal`/`sbCalPro`, `sbDis`/`sbDisPro` and `sbStep`/`sbStepPro` pairs, but `sbSleep` has no companion. I'll add `sbSleepPro` as a `TextView` field and place it between `sbSleep` and `sbStep`, in the field list, the constructor signature, the assignment block and the final constructor call. I'll also add a `findChildViewById` lookup for `R.id.sbSleepPro` that breaks to `missingId` if the view is null, the same as its neighbours. That break means the layout really must contain the view, or `bind` will throw with the missing id's resource name. So the layout change and this class have to go in together.

In the activity, the `sbSleep` listener's `onProgressChanged` writes to `binding.sbStepPro`, which is a copy-paste slip. It should write to `binding.sbSleepPro` so each label follows its own slider.

The time picker calls `setIs24HourView(is12)` in three places. That passes the 12-hour flag where a 24-hour flag is expected, so the picker shows the opposite format. Negating it at every call site is the smallest fix. Flipping the `is12` variable would also change what gets passed to `viewModel.setTime`, which is correct as it is.

For language, the code indexes `it.languageList[selectedItemPosition]` directly. I'll change it to a null-safe `getOrNull` and only call `setLanguage` when an id comes back, so an out-of-range selection does nothing.

Checks: dragging the sleep slider updates only its own label, and the step label stays unchanged. Tapping the 12-hour button makes the picker show AM/PM, and the 24-hour button turns that off. Choosing a language with a short or missing list does not crash.